Several helper classes keep a reference to their owning screen in a field named `activity`. In the effect adapter, that field is an ActivityMagicSetEffect. The generic name says nothing about which screen the reference belongs to. This makes adapter and listener code harder to scan. Rename these back-references so each one states its role, with no change in behaviour.

Right now EffectAdapter stores the ActivityMagicSetEffect it receives in a final field named `activity`. It reads `effectIcons` for getCount, reads `selectedEffect` to decide between the selected_frame and the normal list background, and reads `effectIcons` and `effectNames` to fill each cell. The constructor parameter is also named `activity`, which is why the assignment needs `this.` in front. I want the field named `effect` to match the owning screen. Then I can drop the `this.` qualifier and keep the parameter as it is.

This is a pure rename. Every use in getCount and getView has to switch to the new name. The behaviour stays identical: the count still follows effectIcons, highlighting still compares the position with selectedEffect, and cells stay 65 by 72 dp. The same pattern appears in the sibling classes EffectForwardClickListener, EffectReverseClickListener and MagicEffectItemClickListener, and I am renaming those to `effect` as well. ChoosePicAdapter holds an ActivityChoosePic, so there the field becomes `pic`. The field is package-visible, so I still need to check whether any other class in the package reads `adapter.activity` directly; the compiler will catch it if one does. No new test is needed beyond the existing ones. Any test of the adapter should still confirm that only the selected position gets the highlight frame and that recycled views are reset.